The factory method that builds the parking type detail fragment still casts `parkingTypeDetailStorage` to `ParkingTypeDetailStorage` explicitly, even though the `check` just above already guarantees the type. The redundant cast and its outdated comment should go, so the code reads clearly and builds without the warning.

Right now the method calls `check(parkingTypeDetailStorage as? ParkingTypeDetailStorage != null)`, which throws IllegalStateException with "Attempt to cast an incompatible storage" for any other storage. It then casts again with `as ParkingTypeDetailStorage` when passing the value to `SigningStepViewModel`. Because `check` has a contract that its condition holds when it returns, and a non-null `as?` result implies the type, Kotlin already smart-casts the parameter after that line. The second cast does nothing, and the compiler probably flags it as unneeded.

I'll drop the explicit cast and pass `parkingTypeDetailStorage` directly. I'll also reword the comment so it says the value is smart-cast, not that a cast cannot fail. I'll keep the `check` as it is, because the smart cast depends on it and so does the error message. Behaviour stays the same: incompatible storage still throws, and valid storage still reaches the view model. A test could pin both paths, one where a wrong storage type throws IllegalStateException and one where the fragment is created for a real `ParkingTypeDetailStorage`.